The fragments still read the treatment id through the upper-case `IDTreatment` navigation argument. They also check the panel connection through `isConnected()` as if it were a function. That no longer fits the rest of the project, which expects a conventional camelCase argument name and a property-style `isConnected` LiveData. The expert treatment screen and its siblings should use those names so the code builds and reads consistently.

Right now `DerouleSoinExpertFragment` loads its treatment with `getExpertTreatment(requireContext(), args.IDTreatment)` and passes `args.IDTreatment` again when it builds the action back to the home fragment. It checks and observes the connection through `currentDevice.isConnected()`. I'm renaming the navigation argument to `idTreatment`, which probably means the navigation graph argument is renamed. Safe Args generates the accessors from the graph, so every reader of the old name breaks at once. `isConnected` becomes a property on the device, and the call sites have to drop the parentheses.

The fix is mechanical. I use the new accessor names everywhere the old ones appear, rather than adding shims that keep both spellings. `UnSoinFragment`, `ContactFragment` and `HomeFragment` get the same treatment. The other places that use these names, such as the graph and the device class, are changing too, and I still need to go over them. The behaviour must not shift. The early `connexionLayoutVisible()` call when `isConnected.value == false` keeps its check, and so does the observer's check inside `launchWhenResumed`. The `timeLeft + 14` handoff stays untouched. A navigation test should confirm that the treatment id passed under `idTreatment` reaches the expert screen and comes back intact on the return to home.